The country picker has two problems. First, once a static success callback has been registered, it keeps taking over later opens that are started from a fragment, so the fragment never gets its activity result. Fragment-started picks should come back through the normal result path. Second, search should match names regardless of case: typing capital letters currently fails to match names that plainly contain the text.

Right now `mCallback` is static and is only ever set, never cleared. After a pick, the handler calls `mCallback.onSuccess` if it is non-null and otherwise returns an activity result. The existing comment even admits that a stale callback carries over into later opens started through the `selectCountryCode(Fragment)` overload. That means a fragment waiting on `REQUEST_CODE_COUNTRY_AREA` never gets its result. The least invasive fix is to null `mCallback` inside the fragment overload before `startActivityForResult`. I could instead clear it when the screen finishes, but that would change the behaviour of the callback-based entry point, which the comment describes as staying set after this screen finishes. So I leave that alone and update the comment so it matches the new rule. I should also check whether other launch overloads that rely on the result need the same reset.

In the filter, `name` is already lower-cased, and the pinyin branch compares against `filterStr` lower-cased. The `contains` branch, though, uses `filterStr` as typed, so uppercase input never matches. I'll lower-case `filterStr` there too, using the same `Locale.getDefault()`. Tests should cover two things. A callback-based open followed by a fragment open should deliver a result rather than invoke the callback. Mixed-case input should match by name.